ArenaMenuClickHandler, like many other callback classes in the project, still extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the project is moving to its own lambda base, function interface and unit value, and this handler needs to follow so that everything stays consistent.

Today ArenaMenuClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke keeps a local kotlin.Unit taken from kotlin.Unit.INSTANCE before it reads viewModel, uiState and teamState, and that local is probably what invoke returns. Sibling callbacks such as DisposableEffectLambda, PopupPositionLambda, MenuActionHandler and DropUsClickHandler are being moved to gi.l_2 and fi.c_2, with th.k_2.a as the unit value. If this handler keeps the kotlin types, it probably will not match the callers that expect the project's own function type. What the names gi.l_2, fi.c_2 and th.k_2 stand for is unclear.

I change only the superclass, the interface and the type and source of the unit local. The mode dispatch stays the same. I also need to check that no kotlin.Unit reference is left elsewhere in invoke. A test should click a menu item in each of the two modes and check that the same view-model actions fire and that th.k_2.a comes back.